The image loader's callback interface is being renamed: success and failure are now reported through differently named methods. The video view's cover-image callback still implements the old names, so it no longer matches the interface. It should compile against the new callback and keep the same cover-image behaviour.

In the video view, the cover image is fetched with ImageLoader.loadBitmap and an anonymous ImageLoader.ImageLoadCallback<Bitmap>. The success method removes any pending MSG_IMG_TAG message, so only the latest bitmap is kept, and the bitmap is applied on the main thread one second later. The failure method is empty, which leaves the default image in place. The callback interface now declares onLoadSuccess and onLoadFailed2 instead of onSuccess and onFailure. The @Override annotations mean the old names fail to compile. I'm keeping both method bodies exactly as they are and only renaming the methods. The name onLoadFailed2 is unclear, but it has to match the interface.

The same rename goes into the image view's callback. There, onLoadFailed2 still forwards to callback.onFailure(), which belongs to that view's own callback type. Other implementers of ImageLoadCallback probably need the same fix, so I still need to search for them. A test should check two things. A successful load should schedule the bitmap through the handler, with only the last load kept. A failed load should leave the default image unchanged.